The balloon-ride code is hard to follow because of misleading names. The two level-scene values handed to the player when a balloon carries them off are named as if they were a bounce strength and a bounce range. In fact they are a bonus-room x position and the room's right end. The balloon field is also misspelled. I want names that say what each value is and that match the other balloon handlers, with no change in behaviour.

Today this handler waits until the balloon overlaps the player, the player's A() is above the balloon's centre minus half its height, and the player is not dead. It then sets done, sends the balloon to y 900 over 2 seconds, and calls ascendFrom with bounceStrength, levelEndX and bounceRange. In GameScene, bounceStrength is assigned in the same chain as levelStartX and spawnX, which is roomLeft + 160. bounceRange is assigned with levelEndY and spawnY, which is map.a * 32. So neither name fits: one is an x coordinate and the other is the room's end. The sibling handlers already pass levelEndY and spawnY, and those names need the same treatment.

I'll rename the GameScene fields and the balloon field on the owning move class. Then I'll update every reader, including BalloonUpdate and TriggerSpawnTimer. Any other use of the old fields still needs a look, or the build breaks. The two triples each hold equal values, so I could merge each into one field. I'm keeping them separate so this stays a pure rename with no behaviour to re-verify. A test should pin down that the ride still fires once, lifts the balloon to 900 over 2 seconds, and passes roomLeft + 160 and map.a * 32 to ascendFrom.